The TV app's singleton component does not wire up two consumers. The recommendation worker's assisted factory and the Retrofit binding both reach their dependencies through static-style accessors such as getTvDebugEligibility(singletonCImpl), getDeviceOsHelperProvider, getListApi, getNetworkRowMapper, getOkHttpClient, getMoshi and getBaseUrlProviderProvider. The component does not back these with real bindings. The device OS helper and the TV base URL provider also have no bindings in this component.

The component needs to build. RecommendationWorkManager should receive its dispatcher, debug eligibility, OS helper, language provider, ListApi and row mapper. Retrofit should take its base URL from the TV base URL provider. Recommendations and every network call depend on this.

Today the RecommendationWorkManager factory inside SwitchingProvider builds the worker from helpers like getTvDebugEligibility(singletonCImpl).get() and getNetworkRowMapper(singletonCImpl). Case 7, which builds Retrofit, does the same with getOkHttpClient, getMoshi and getBaseUrlProviderProvider. The rest of SingletonCImpl reaches bindings through fields such as coroutineDispatcherProvider. I want these two call sites to follow that pattern.

Most fields already exist on SingletonCImpl: coroutineDispatcherProvider, tvDebugEligibilityProvider, languageProviderProvider, okHttpClientProvider, and probably listApiProvider and moshiProvider (I should confirm those two). The device OS helper and the base URL provider have no fields here. So I will declare deviceOsHelperImplProvider/deviceOsHelperProvider and tvBaseUrlProviderProvider/baseUrlProviderProvider in this class. Both pairs use the same shape as languageProviderProvider: a DoubleCheck around a SwitchingProvider, with the impl provider captured by the cast assignment. DeviceOsHelper and DeviceOsHelperImpl come from com.melvonex.android.features.deviceinfo. Code elsewhere still importing com.melvonex.shared.core.deviceinfo has to be updated. Probably the old field and switch-case declarations of these providers in another part of the component go away, so nothing is assigned twice.

The switch cases follow from that. Case 3 builds DeviceOsHelperImpl from the application context, the same way TvDebugEligibility in case 2 gets its context. Case 37 builds TvBaseUrlProvider from appPreferencesProvider, tvDebugEligibilityProvider, the application context and coroutineScopeProvider. Case 7 then reads baseUrlProviderProvider.get(), wraps okHttpClientProvider in DoubleCheck.lazy and takes moshiProvider.get().

For the row mapper I will add a small factory method, networkRowMapperImpl(). It builds NetworkRowMapperImpl from networkBaseMovieMapper() and a fresh NetworkLinkMapper, matching how networkBadgeMapper() constructs its mapper inline. I considered binding a NetworkRowMapper provider instead. A NetworkRowMapper constructor that takes seven mappers does not match the two-argument NetworkRowMapperImpl this list-mapper package provides, so I build the impl directly and keep the worker's "without a get()" contract.

Initialization order needs care. I assign deviceOsHelperProvider right after tvDebugEligibilityProvider, and baseUrlProviderProvider after appPreferencesProvider. Because DoubleCheck defers creation, the fields only need to be assigned before the first get(), not before each other. Case 37 does call coroutineScopeProvider.get() when it runs, and case 7 calls baseUrlProviderProvider.get(). So coroutineScopeProvider (the comment points to case 12) must be assigned somewhere in the initialize methods before Retrofit is first requested. I still need to check where that happens. okHttpClientProvider is only captured lazily by case 7, which is fine. The comment about case 93 calling get() on the client accessor may deserve a look once I am in there.

For tests, the component must compile and the graph must build. A test should pin several things. RecommendationWorkManager_AssistedFactory.create returns a worker without throwing. deviceOsHelperProvider.get() returns the same DeviceOsHelperImpl instance on repeated calls. baseUrlProviderProvider.get() is a TvBaseUrlProvider and is the same singleton every time. The Retrofit instance reflects the base URL that provider reports. It would also help to assert that the worker gets a NetworkRowMapperImpl built from the network base movie mapper.